Entering text that is not a number into any of the cuboid's dimension fields currently crashes the calculator. It should instead show the same "Invalid Input" toast used for empty fields and carry on. This applies equally to the other shape screens.

Today, when none of len, brd and hgt is empty, the code calls Double.parseDouble on each one directly. A string that passes the empty check but is not a number throws NumberFormatException, and nothing catches it. A lone "." or "-" is one such case. The crash then takes down the activity. The empty case already shows a toast and lets the results be written from the previous length, breadth and height (0.0 at first).

I'll wrap the three parses in a try/catch for NumberFormatException. The catch shows the same "Invalid Input" toast, so execution still reaches the result code. I'm keeping the existing structure rather than pre-validating with a regex, which would duplicate the parser's own rules.

One edge case: if an earlier field parses and a later one fails, the earlier field has already been assigned before the exception. That is worth a look.

The same wrapping goes into every shape activity. A test should enter a non-numeric value in one field and check that there is no crash, that the toast appears and that the results are still written.